Voice input via the offline Vosk engine has two reliability problems. If the speech-model download or unzip fails partway, whatever was already written into the language's model folder stays on disk. Later runs then treat that broken model as installed and never retry. Separately, if listening throws an error mid-capture, the microphone line, recognizer and model are never released. A failed download should leave nothing that counts as installed, and every listen attempt should free its resources however it ends.

Right now `ensureModel` catches any Throwable during download or extraction and just returns null. The files it has already written under `dir` stay there. A truncated zip can leave subfolders like `am` in place, so the next call probably sees a folder that looks installed and hands a broken path to `Model`. Deleting `dir` recursively in that catch block makes a failure leave no trace, and the next attempt downloads again. I'd rather clean up on failure than add an "install complete" marker file, because the existing check keeps working unchanged. I still need to confirm that `dir` is in scope in the catch block and points only at this language's folder.

In `listenVosk`, the `stop`/`close` calls sit at the end of the try block. Any exception thrown while opening the line, reading audio or parsing leaks the `TargetDataLine`, the `Recognizer` and the `Model`, which wraps native memory. I'll hoist all three into nullable vars before the try and close them in a `finally` block with safe calls, so a failure at any step closes only what was created. `line.stop()` stays on the success path.

The test builds a small zip, serves only its first half through an interceptor on the client, and wipes the "en" model dir. It then checks that `listen` returns null and that no `am` folder is left behind.